Several whiteboard drawing behaviours are broken and have no tests. Finished shapes and images stay at their old pixel positions when the board's window is resized. Moving or lifting a finger with a shape tool, without a preceding touch-down (as after a mid-gesture tool switch), can start and send a shape. A pen stroke built from pieces at different scales loses its later pieces when it is redrawn. A drawn text's box does not match its stored corner, and re-editing a text after changing the text size changes its width. Pen settings made before the board has a window must still apply. All of these should work and stay covered by tests.

In PenPath's draw, the scale comes from the last curve's action, and the loop over curveList rebuilds any curve whose pen scale differs into newPath, breaking at the first curve that already matches. If the early pieces carry an old scale and a later piece carries the current one, the loop rebuilds the early pieces, stops at the later piece, and then swaps path for newPath, which holds only the rebuilt curves. The later piece disappears. The fix is to keep redrawing every subsequent curve into newPath once one has been rebuilt. The lock has gaps too: onViewSizeChanged resets mTempPath and path before taking SYNC, and draw touches the paths with no lock. I'll move both resets inside the lock and wrap the rebuild in draw with it, and reword the comment on SYNC to match.

The test for this should skip the touch pipeline and build PenActions directly. I'll make one piece at scale 1 and a second at scale 2, far to the right, add both as curves, trigger onViewSizeChanged, then draw. After the draw, the bounding box has to reach past the second piece's start. Its right edge should exceed 500. That proves the later piece survived the rebuild. I'll also check that the first action still has exactly its three pen points after the size change. Replaying curves must not alter the points of the action they came from, and I probably want that pinned regardless of where the cause lies.

The resize cases need a test helper that lays the container out at an arbitrary size, not just 800 by 600. So layout() becomes layout(width, height), which sets the layout params and runs measure/layout twice with idle time between. layout() stays as the 800 by 600 case. In the replayed-shapes test, after drawing at full size, I'll lay out at 400 by 300. Then every finished holder from the render node must sit at half its pixel position: left below 51 and right below 151 for shapes drawn between 100 and 300. The holder code that recomputes boxes on resize still needs a look, and the image outline case gets its own test alongside the other content tests.

For the shape tools, I'll loop over line, arrow, rect and circle. For each, I switch the tool and dispatch a bare MOVE then UP at one point on the touch view. Nothing may be sent. The generators probably assume a DOWN has seeded their start point, and they need to ignore moves until one arrives.

For text, I'll raise the test size to 400 so mismatches are visible in pixels. After the dialog text is drawn, the holder found by the last sent action's objectID must have a bounding-box bottom within 12 px of the action's rightBottomPoint.y, converted with SizeUtil. I'll add a holder(objectId) helper to the test base for that. Separately, a TextActionGenerator test creates "Hello" at size 400, switches the board to size 40, and re-edits. The re-edited action must keep the same rightBottomPoint.x, because re-editing should use the size the text was made with, not the current setting.

Last, the pen stroke test should set edit type, width and colour before bind(), so before the board has a window. It then drags and checks that the red stroke still renders and is sent. That guards settings made before the board is attached, and it drops the separate layout() call, since bind lays out.